The network callbacks in IncomeDetailFragment name their result flag `b`, and other call sites use names like `r` and `e`. Nothing says what those parameters hold, so reading or changing the success and failure branches means looking up the callback signature every time. The callbacks should name their parameters by meaning, with behaviour left exactly as it is.

In IncomeDetailFragment, both calls to NetworkManager.get for API_4_FX_OVERVIEW_INCOMELIST pass a lambda whose first parameter is `b`. The first load checks `!isDetached()` and then branches on `b` to hide the net error cover and fill the list. The load-more path branches on `b` before calling `adapter.addBeans`. The name hides that `b` is the success flag. Elsewhere it is worse: CouponItemViewHolder calls the payload `e`, which reads like an exception but is cast to ItemInfo on success and passed to `showToast` via `toString()` on failure.

I am renaming the parameters to `success` and `result` in the same way at the call sites in these three files. This is a pure rename, so the detach guard, the casts and every branch stay as they are. I am not touching the callback interface or adding a result wrapper type, because that would change behaviour and spread well beyond a readability fix. The same rename goes into FxTeamListFragment and CouponItemViewHolder. FxTeamListFragment's first load already names its payload `response`, so only its flag changes to `success`. Remaining call sites still need a look. There is no new logic to test; it is enough that the code compiles and list loading behaves the same.